The scope types in MessageItemLambda go by opaque names, s.s_2 and u.c_2. That makes it hard to see what each mode of the lambda receives. The class comment has the same problem. These types should carry readable names that match their roles, a column scope and a lazy list item scope. Readers should be able to tell which receiver each branch expects without tracing the types elsewhere.

MessageItemLambda.invoke switches on mode. Mode 0 casts the first argument to s.s_2 and checks it as "$this$Grow". The default branch casts it to u.c_2 and checks it as "$this$item". The class comment says that passing the wrong type fails the cast. Nothing in the names tells a reader that s.s_2 is the receiver of a column-style layout and u.c_2 is the receiver of a lazy list item. I plan to rename these types project-wide to s.ColumnScope and u.LazyItemScope. Adding a comment in each file would leave the casts unreadable everywhere else.

The rename has to reach every file that references these types. DetailCard, RoutineSectionContent, SetListItem and LazyItemsContent cast the same scopes, and probably more files do as well. The class comment here needs the new names too. Behavior must not change. The mode dispatch, the null-parameter checks with their "$this$Grow" and "$this$item" messages, and the Unit return all stay as they are. A compile of the whole project is the main check, because any missed reference fails to build. A test should pin down that mode 0 still accepts a column scope and that other modes accept a lazy item scope.